Rich-media tests can hand the test base a scroll anchor, but the ad is always placed in a plain vertical column between tall spacers. That works for ScrollView or NestedScrollView, but not for a RecyclerView, which only shows children supplied through an adapter. So there is no way to check that an understitial follows an ad that lives as an item inside a scrolling list, which is a common host layout. Tests need to be able to put the ad inside a RecyclerView anchor and scroll it.

Today `build` in `RichMediaTestBase` has two paths. With no `scrollAnchor`, it puts the ad container in a FrameLayout. Otherwise it builds a vertical LinearLayout column with a 1000 px spacer above the ad and presumably puts that column inside the anchor. That suits ScrollView-like anchors, but a RecyclerView ignores children added directly and lays out only what its adapter and layout manager give it. A RecyclerView anchor would therefore never show the ad.

I'm adding a third branch for a `RecyclerView` anchor. It gets a `LinearLayoutManager` and a small adapter over three fixed views: spacer, ad container, spacer. `getItemViewType` returns the position, so each view holder is created once and wraps exactly one prebuilt view. Nothing gets recycled, and the ad container is never bound into two holders. `onBindViewHolder` does nothing. The spacers get `RecyclerView.LayoutParams` of 320 by 200, and the ad keeps its own params. I use 200 px instead of the column's 1000 px because a RecyclerView only lays out items that are in view. With a tall spacer first, the ad item might probably never get created without a long scroll. The RecyclerView itself becomes the content view. I'm also updating the doc comment to mention the 200 px spacers.

A test should load an understitial with a NestedScrollView anchor, scroll it, and check the ad's offset. Then it should do the same with a RecyclerView: after `scrollBy(0, 100)`, the ad view's `y` should be -100, which pins down that the effect follows the list's scroll.